In the transaction help screen, opening any of the last three help topics never marks its tutorial as passed, unlike the earlier topics. The hint for those topics keeps coming back after the user has already read them. Each help topic should mark its own tutorial as passed when opened, with the values running from 64 to 2048.

When a service card is clicked, HelpTransactionFragment replaces fragment_container with a HelpContainerFragment, adds it to the back stack and commits. The existing comment says only the first three topics then call TutorialUtility.passTutorial, each with its own value. The first topic, for example, passes 64. The last three cases just commit and break, so their tutorials are never recorded as seen. That is the whole bug.

The values look like power-of-two bit flags, so the remaining topics get 512, 1024 and 2048. Before I commit to those numbers I still need to check TutorialUtility and the other help fragments, to make sure none of them already uses these values. I could compute the flag from the card position with a shift. But each case is written out on its own, and the existing call passes a literal, so one explicit call per case, after commit(), reads more clearly. It also stays correct if the cases are reordered. I also update the comment so it states that every topic passes its own tutorial.

The new calls use getContext() exactly as the existing one does. A test should open each of these topics and check that only its own flag becomes set, and that the flags of the earlier topics are left unchanged.